The news/article detail screen has three related problems. A failed refresh replaces an article that is already loaded with the empty view. If the space left for the description is very short, building the share description crashes. Tapping share before any article data exists also crashes. The wanted behaviour is as follows. Content that has loaded stays visible when a later request fails. A successful load always shows the content and hides the empty view. The truncated description degrades gracefully instead of throwing. Share does nothing when there is nothing to share.

In the failure path the code cancels the loading dialog. It then always hides mScrollView, shows mAppsEmptyView and calls setEmptyContentShow. Only after that does it check mInfors == null, and only inside that branch does it call DealCacheView(false). So a failed reload hides an article that is already on screen. The success path makes mWebView visible but never restores mScrollView or hides mAppsEmptyView. A failure followed by a successful retry can therefore leave the empty view covering the content. The fix is to move the three empty-view calls inside the mInfors == null branch, ahead of DealCacheView as before, so the cache attempt can still replace them. On a successful bind I explicitly show mScrollView and hide mAppsEmptyView.

The description truncation computes count = totalCount − getWordCount(title + " " + s) and calls desc.substring(0, count - 6). When count is below 6 the end index is negative and substring throws, which the existing comment already admits. I clamp the end index with Math.max(count - 6, 0). The desc.length() > count guard also covers a negative count, so the clamp handles that case too. When the room is that small the result is the title, nothing of the description, the "......" and the suffix. That is better than crashing, and I update the comment to say so.

The zixu_share click handler dereferences mInfors without a check, so a tap before data loads or after a load failure throws. I wrap the initShareParams call in a null check, which makes share a no-op in that case. Tests should cover several cases. A failure after a successful load should keep the scroll view visible. A failure with no data should show the empty view and attempt the cache. A success after a failure should hide the empty view. The description should be built without an exception for a count between 0 and 5 and for a negative count. Share with a null mInfors should do nothing.